The BelmeVo action messenger is falling behind the rest of the SDK's analytics layer. The logger type that other message handlers now accept and expose has replaced the one this class still depends on. The payload-attaching call it uses on log entries has also moved to a different name. The messenger should take, store and return the same analytics listener type as its sibling handlers. It should still log every received action message with its payload, so that it compiles with and plugs into the shared logging setup.

Today BelmeVoActionMessenger takes a BelmeVoActionHandler and an AnalyticsLoggerDelegate in its constructor. It checks only the handler for null and wraps the logger in a WeakReferenceDelegate. It then exposes the logger through getAnalyticsLoggerDelegate, which reads the weak reference against the single entry in properties and casts the result. The KProperty in that entry carries a getter signature string that still names AnalyticsLoggerDelegate under a long com/selviren path. When a message arrives, it logs ACTION_MESSAGE_RECEIVED through TelvoNo.DefaultImpls.logEvent and attaches an ActionMessagePayload with withPayload, then dispatches "showBelmeVo".

The analytics side now uses EventListener from the analytics package in place of AnalyticsLoggerDelegate. BelmeVoActionHandler, DataMessageHandler, WelleTixActionSource and WelleTixTelvoNo are all moving to it at the same time, so this class has to follow or it will not fit the TelvoNo contract it shares with DataMessageHandler and WelleTixTelvoNo. I am doing a straight type swap in the import, the constructor parameter, the getter's return type and its cast. I am also rewriting the property signature string to "getAnalyticsLoggerDelegate()Lanalytics/EventListener;" to match what the sibling classes use. I am deliberately keeping the getter name getAnalyticsLoggerDelegate and the field name, because the interface probably still declares that method. Renaming it here alone would break the override. On the log entry the builder method is now addPayload, so I switch the call and leave the payload construction alone.

Behaviour should otherwise stay the same. The logger remains unchecked and weakly held, so a null or collected listener has to keep working as before when logEvent runs. A test should construct the messenger with an EventListener, confirm the getter returns that instance, and confirm a received message produces one ACTION_MESSAGE_RECEIVED entry carrying the message payload. It should also confirm "showBelmeVo" still reaches the handler.